WebrtcActivity has local variables with meaningless or misleading names, and they make the code hard to follow. The parsed candidate signal is called candidate22. The offline-help strings are called text00, text and text01, which sit right beside TextViews named text0, text3 and text4. The upgrade dialog's TextView is upgradeVersion1, which shadows-adjacent the upgradeVersion string it displays. I want these locals renamed to something readable that matches their role, with no change in behaviour. The span indices, text content, ICE candidate handling and dialog output must all stay exactly as they are.

The code works today, but its names get in the way. In the signaling handler, each message is parsed with gson into a WebrtcCandidate held in candidate22. If it carries a candidate and peerConnection is not null, an IceCandidate is built from getSdpMid, getSdpMLineIndex and getCandidate and added. The "22" suffix says nothing. I'll call it candidateMessage, because the object is the whole parsed message and not the inner candidate. That also keeps the call chain candidateMessage.getCandidate() readable.

The offline dialog is the worst spot. The strings text00, text and text01 feed SpannableStrings that go into TextViews named text0, text3 and text4. A reader can easily confuse text with text3, or text01 with text0. I'll name each string after the view it belongs to: message0, message3 and message4. I'm not renaming the TextViews themselves. They are probably bound from layout ids elsewhere in the method, and renaming them would widen the change for no real gain. The message prefix sets the strings apart from the views while keeping the number pairing.

The main risk is the setSpan calls. They use the string's length as the end bound, with fixed starts of 20 for spannableString3 and 10 for spannableString4. Each length reference has to move to the new name of the same string, so message3.length() and message4.length(). If I swapped one by mistake, the end could point into a different string. That would throw or underline the wrong range. The start indices and the comments explaining them stay unchanged, and so do the literal Chinese strings. The first string is still built by joining tv_sub_title.getText() with the offline suffix.

In the upgrade dialog's onBind, upgradeVersion1 is the TextView and upgradeVersion is the version string from the outer scope. The "1" suffix is there only to avoid a clash. I'll rename the view tv_upgradeVersion to match the tv_log, tv_cancel and tv_agree views next to it. The setText line then reads tv_upgradeVersion.setText("版本:"+upgradeVersion), which shows clearly which is the view and which is the value. The zhHansCnLog backslash-n replacement stays as it is.

Before I settle on these names, I need to check that none of them collides with an existing field or local in the same scope. That means message0, message3, message4 and candidateMessage in their enclosing methods, and tv_upgradeVersion in onBind. A collision could compile and quietly shadow a field, or fail to compile. The message names are unlikely to clash with the message variable in the signaling code, because that code is in a different method from the offline dialog. The anonymous ClickableSpan classes do not appear to reference the old names, but I'll check that the compiler reports no unresolved symbol.

There is no behaviour to unit-test here, so the check is that it compiles and a quick manual pass. Open the offline dialog and confirm the clickable span on line 3 still starts at "重新配置设备网络;" and the underline on line 4 still starts at "联系我们客服人员.". Open the upgrade dialog and confirm the version label reads 版本: followed by the version. Make a call and check that remote ICE candidates are still added and the connection is set up.